The playlist manager service is out of step with the playlist loader and expander it drives. It asks the loader whether it is "finished" where it means "cancelled", so a cancelled load can be taken for a live one. It also uses state, status and identifier names that do not line up with what the loader, the expander and the playlist offer. As a result, loading, cancelling, expanding and the broadcasts that report the playlist ID do not reliably work. The service should use the loader's, the expander's and the playlist's own API, with the same behaviour throughout.

Today the manager's load path calls `playlistLoader.load`, then guards on `!playlistLoader.isFinished() && !playlistLoader.isSaving()` before checking the file age and calling `playlistLoader.build(this)`. After the load, `onHandleIntent` reports loaded or not loaded only when `!cancelled`, the loader is absent or not finished, and the expander is absent or not cancelled. Everything else ends as `CANCELLED_LOADING`. The cancel path marks a loader that `isReading()` or `isWriting()` by setting its state to `LoadState.CANCELLED`, and stops an expander that `isRunning()` or `isQueued()`. The response intents carry `playlist.playlistId`.

The real intent of both guards, as their comments say, is to tell a cancelled loader from a live one. "Finished" is the wrong question. A loader that has simply finished is not one that was told to stop. I am moving to the loader's own vocabulary. The guards ask `isCancelled()`. The cancel test asks `isRunning() || isPending()`. The state assignment uses `PlaylistLoader.PlaylistLoaderState.CANCELLED`. The result comes from `getPlaylist(this)`. The expander's in-flight test becomes `isRunning() || isStarted()`, and the playlist's identifier is read as `id` at every broadcast, error report and expander construction. I still need to confirm that each of these members exists with the meaning I assume, especially that `isPending` covers the state the old `isWriting` was meant to catch.

I could keep the old calls and add aliases on the loader and expander. That would leave two names for one state and keep the misleading "finished" test alive. Renaming at the call sites is smaller and makes the comments true again. I am also updating the two comments that mention "finished" so they say "cancelled".

Several edge cases have to keep their behaviour. The cancel path must still leave the loader alone while status is `SAVING`, so a write can finish. The `isSaving()` half of the load guard stays as it is. The age rule does not change either. A non-positive `maxAgeMillis` accepts any file. Otherwise the age must fall in [0, limit]: a modification time in the future gives a negative age, and an age over the limit counts as stale. In the cancel branch of `onHandleIntent`, `cancelled` is set and the loader's state is forced to cancelled. After that, the post-load guard must route to `CANCELLED_LOADING` through `isCancelled()` even when the loader had otherwise completed. The expand path's error broadcast on cancel must still carry the current playlist's ID.

Other code also touches the playlist and loader. The activity, for one, receives the playlist ID extra and matches it against its own playlist. That probably needs a look, so that everything reads `id` and agrees with what the manager now sends. The playlist class is also gaining `files`, `titles`, `descriptions`, `trackTypes` and `source` fields, and it carries all but `source` through JSON and the loader. The manager already passes `playlistToExpand.source` to the expander, and that keeps working.

Tests should pin down several cases. A fresh load inside the age limit sets `FRESH` and broadcasts `PLAYLIST_LOADED` with the playlist's `id`. A file older than the limit, or dated in the future, is treated as stale and is not built from the loader. Cancelling mid-load marks the loader cancelled and yields `CANCELLED_LOADING`, not a loaded result. A loader in the saving state is not marked cancelled when a cancel arrives while status is `SAVING`. Cancelling during expansion sets `CANCELLED_EXPANDING` and reports the playlist's ID in the error.